The monthly "incomplete tasks" widget has two problems. Task titles that contain a comma show up in the widget in their stored form, with "*!" where the comma should be, so "Rent, water" reads as "Rent*! water". Also, tapping the widget's button starts the main screen with a "monthly" mode request, but the app ignores it and opens in its normal view rather than the monthly list. The widget should show titles as users typed them, and tapping it should land directly on the monthly tasks, so the widget is useful at a glance.

The widget test seeds monthly tasks and checks which rows the widget lists and what the button starts. It already confirms that the launched intent targets DailyTaskTracker with a "mode" extra of "monthly". Nothing checks what the activity does with that extra, and DailyTaskTracker's setup only opens prefs and builds the calendars. It never reads the extra, so viewMode keeps its default and the screen opens in the wrong mode. For titles, the widget shows the stored title as it is. Stored titles appear to use "*!" where a comma goes, probably the app's stored form, and the widget's row code needs to turn that back into ", " the way the main screen probably does already. That code sits elsewhere and still needs a look.

For the mode, I'll read the "mode" string extra right after prefs are set up and assign it to viewMode only when it is non-null. Normal launches then keep their current default. The widget already sends this extra, so honouring it in the activity is simpler than adding a separate entry point or saving the mode in prefs before launch. I still need to check that everything that sets the toggle and loads tasks from viewMode runs after this assignment, so the toggle and the list agree.

In the test, I'll make the first title "Rent*! water" and expect the widget row to read "Rent, water", which pins down the decoding. Then I'll build DailyTaskTracker from the exact intent the widget started, idle the looper, and assert that modeToggle has button id 2 checked and that the first task name view shows "Rent". Before building the activity I reset that task's title to plain "Rent", so this part tests only that the mode is respected, not title handling on the main screen.